Several Robolectric test classes each carry their own per-test reset: clearing the logged-in user and nulling the area DAO singletons. These resets differ. Some miss the city DAO, and only one waits for a leftover area import from an earlier MainActivity. The result is order-dependent flakiness. Every test should start from one consistent fresh-process state.

Right now AccountTest has its own @Before, freshProcess. It sets Constants.user to null and, through ReflectionHelpers, clears the static instance of ProvinceDao, CityDao and AreaDao. DetailsSearchTest does the same job with raw reflection. MainScreenTest clears only ProvinceDao and AreaDao, but it first waits until no MainActivity inner-class run() is still on a stack. AccountTest never waits. If an area import thread from an earlier test is still running, it can probably hit a DAO just after that DAO is reset, or one still bound to a stale Context. The DAO singletons keep the first Context they were given. Once that earlier test's files are gone, a stale instance breaks the next test.

All of these classes extend AppTestBase, so I'll put one freshProcess in the base class. It clears the user, waits on an importing() check, then resets all three DAOs. The waiting has to come before the reset. Otherwise a finishing import could re-create an instance against the old Context. With that in place, AccountTest's copy goes, along with its now-unused imports: the three DAOs and org.junit.Before. Its @Before-less doc comment now reads oddly above open() and needs a look. To check the result, the account tests should pass no matter which test class ran MainActivity before them.